Several round-trip tests in MessageRoundTripTest repeat the same three steps by hand for each message type: fill every field, check that all fields are set, then serialize and parse it back and compare. The copies differ only in the type, so a new message type needs yet another copy, and the copies can drift apart. Each message's round-trip check should read as one step, and the existing coverage should be unchanged.

Right now locationRoundTrips, carStatusWithTwoFaultCodesRoundTrips, evDataRoundTrips and evMotorDetailRoundTrips each build a fully filled message with fill(builder).build(), call assertAllSet on it, and then compare it against the result of the type's static parseFrom on its own toByteArray(). The only difference between them is the concrete class. That static parseFrom is what blocks a shared helper: it belongs to each generated class, not to the Message interface. Every protobuf Message, though, exposes getParserForType(), so a private static helper that takes a Message.Builder can do all three steps generically and hand back the built Message. I'd rather do that than reach for reflection on the static method or write a generic helper with a Class parameter. Both of those add noise without making the test any stronger.

The CarStatus test also checks that getFaultCodeArrCount() is 2. So the helper has to return the message, and that test casts it back to CarStatus before checking the count. The cast is safe because the builder decides the type. Moving the equality check ahead of the count check only changes which assertion fails first. The other tests in the file, the ones built around warningTagWithTwoFences and fullLocationMessage, construct their messages differently, so I'll leave them alone. The coverage has to stay exactly as it is: every field set, and the parsed result equal to the original for each of the four types.